Code reaches the shared network client and its response-handling helper through `ApiClientFactory` in several different ways: property access, `repository()` and `api()`. That inconsistency makes call sites harder to read and to keep in step. Every caller should use one uniform accessor style without any change in behaviour.

Right now `loadActuators` reaches the helper through the `ApiClientFactory.helper` property and calls `fetchPreferencesActuators` with a `TaggedCallback` tagged 28. The single-actuator request reads `ApiClientFactory.api` and calls `getPreferencesActuator` with io/main-thread scheduling. Other call sites, in the binding impls and the click listeners, use `repository()` and `api()` instead, and `SecurityServicesViewModel` uses `.helper`. So one factory has four spellings for two objects. I want one explicit pair of getter methods and every caller moved onto it. Adding yet another alias or keeping the properties alongside would leave the mix in place.

The binding code assigns the helper to a `MyAlarmRepository` variable, so the helper getter has to return that type. It is probably the same instance the old accessors gave back; I still need to confirm that. Arguments, schedulers, callback tags and disposal must stay exactly as they are. Only the accessor changes. Every remaining caller across the project has to move in the same pass, or the build breaks once the old accessors go. Beyond a clean compile, a test should pin down that repeated helper and API lookups yield the same objects, and that actuator loading still delivers to the tag-28 callback.